The dialogs and list adapters in the reader still look up their layouts, views, strings and icons through the project's own holder classes, LayoutIds, ViewIds, ResIds and ColorResources, in the com.altavan.vBook package. They should use the resource identifiers that Android generates for the vBookPro app instead. This keeps every screen pointing at the resources the build actually produces and removes a separate set of constants that must be kept in step by hand. The time-out dialog is one of the places still on the old holders.

TimeOutDialog inflates its layout with initContent(LayoutIds.timeOutDialog). It finds the seek bar and the OK and Cancel buttons through ViewIds, and onClick compares v.getId() against ViewIds.okButton. onProgressChanged builds the title from ResIds.timeOutTitle and ResIds.minutes. All of these go through the hand-kept holder classes and not through the generated R class. The same pattern runs through PercentDialog, ChapterDialog, ChapterAdapter, BookListAdapter and FileListAdapter, and they are moving to com.altavan.vBookPro.R together.

I will import com.altavan.vBookPro.R and replace each holder lookup with the matching R constant. The layout becomes R.layout.time_out_dialog. The view ids keep their camelCase names: R.id.timeOutBar, R.id.okButton and R.id.cancelButton. The strings become R.string.time_out_title and R.string.minutes. I will not keep the holder classes as thin aliases over R, because that keeps the mapping layer this work is meant to remove. Behaviour must not change. The OK check in onClick still needs to match the button that was wired up, so the find and the compare must use the same R.id.okButton. The title format of message, colon, progress and minutes stays as it is.

Someone still needs to confirm that these names exist in the resource files: the time_out_dialog layout, the three view ids, and the two strings. The holder classes may also still have other users, so I need to check that before deleting them. A test should open the dialog and check three things: that the title shows the localized time-out text with the minutes word as the bar moves, that OK takes the bar's progress as the selected minutes, and that Cancel only dismisses the dialog.